The dispatch listener that switches on `kind` does not build against the AndroidX and Kotlin libraries the app uses. It refers to types and members the project does not provide: `Database`, `Statement`, `StatementUtil`, `Unit.UNIT`, `ChannelInfo`, `MutableUiState`, `PropertyHolder`, `PendingJob` and others. Until every case names real library types, the training, news and layout screens that route through this listener cannot ship. I want each case to keep doing exactly what it does today: the answers query, answer selection, the digit-only input handling, the layer scaling and the placement loops. Each case should just be expressed through the actual Room/SQLite, Compose, coroutines and Kotlin APIs.

Right now `DispatchFunction.invoke` does about thirty jobs, one per `kind`. Case 0 prepares a query on a `Database`, binds each element of `second` as an int in order, looks up four columns with `StatementUtil.columnIndex` and builds the answers list. The `default` branch inserts a draft through the same `Database` type. Other cases return `Unit.UNIT` and use `ChannelInfo` pairs, a `MutableUiState` with `update(null, …)`, a `PropertyHolder` with a `size` field and `setOrigin`, a `PendingJob`, a `StateHolder2` and a `LayoutStart` with `correctAnswers`. None of these line up with the libraries on the classpath, so the file fails to compile.

The fix is to name the real types and change nothing else. The database cases take a `SQLiteConnection` and an `SQLiteStatement`, and the column lookup goes through Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. Unit results become `Unit.INSTANCE`. The placement list in case 10 and the read in the loop further down both move to `kotlin.Pair` with `getFirst`/`getSecond`. The chat state becomes a `MutableStateFlow`, whose writes are `setValue`, and the coroutine scope comes from `ViewModelKt.getViewModelScope`. The cancelled job in case 21 is a coroutines `Job`. The answer-selection case casts `second` to `TrainingQuestionWithAnswers` and compares against `correctIds`.

Case 6 and case 16 change shape, not just names. In case 6 the colour state appears to already hold a Compose `Color`, so I can cast it directly instead of wrapping a `.value` in `ColorValue`. That assumption needs a check against whatever writes `colorState`. In case 16 the receiver becomes a `GraphicsLayerScope`. The height is still the low 32 bits of the packed size, now read through a `StyleBuilder` helper. The origin is built with `TransformOriginKt.TransformOrigin(0.5f, (offsetValue + height) / height)` and applied through `StyleBuilder.setTransformOrigin`. I should confirm those helpers read and write the layer's own size and transform origin. I am keeping the wrappers that are already project types, such as `Offset2`, `PendingMap` and `ConditionalAction`. Rewriting them is not needed to compile and would widen the change.

There are a few edge cases. `getColumnIndexOrThrow` throws when a column is missing. That is probably stricter than what `columnIndex` did before, and it only matters if the query ever omits `answerId`, `questionId`, `text` or `isCorrect`. In case 15, `update(null, x)` becomes a plain `setValue`. The comment says the input is read back from state after the update. Since the write and the read-back happen in sequence on the same flow, the stored digits still reach `CoroutineTask2`. A blank result still launches nothing. The NaN and zero-height guard in case 16 stays as it is. In case 18, the empty-sequence path now raises through `Unreachable.noSuchElement`, which I should check matches what callers expect.

The sibling dispatch classes move the same way. One switches `Unit.a` to `Unit.INSTANCE`, types its layout node as `LayoutNode`, and renames the `xz1` call from `a()` to `invoke()`. Others move `ContentSpec` to `ImageVector`, `ComposeModifier` to `Modifier`, and `endGroup(false)` to `endReplaceGroup()`. I want this file consistent with them. The still-unconverted callers of `Database`, `MutableUiState` and similar types elsewhere probably need the same treatment.

Tests should pin down three things:
- Case 0 binds parameters in list order and maps rows into answers.
- Case 15 keeps only digits and launches nothing on blank input.
- Case 16 sets the origin y to (offset + height) / height, for example 1.2 for an offset of 20 and a height of 100, and skips the update for NaN or zero height.

The selection case should also still record correctness only for a non-empty selection.